The snippet view holders still format values through the old static formatter helpers. The rest of the app is moving to the newer injected formatter API. The winter sports snippet should use that API for its length and its difficulty mapping, so all snippet types format values the same way.

WinterSportsViewHolder currently calls the static DistanceFormatter.format on the snippet length. It maps a DifficultyLabel with DifficultyItem.fromLabel. The sibling holders (TourViewHolder, TrackViewHolder, MountainLiftSnippetHolder) are switching to a distanceFormatter instance with formatValue. They also switch to measurementFormatter and formattedValueFactory. I'll change this holder the same way and call distanceFormatter.formatValue(snippet.getLength()). For the difficulty, DifficultyItem's label factory is now fromDifficultyLabel, so the call site needs that name. I assume the instance is exposed to subclasses from SnippetViewHolder, as the siblings use it without declaring it here; that still needs a look.

The control flow stays as it is. Length is always visible and adds one to usedLines. A null difficulty, or applyTo returning false, still hides the difficulty view without counting a line. A test should check that the formatted length text matches what the other snippet holders produce for the same value. It should also check that the line count is unchanged whether the difficulty is present or absent.